SkillEffectApplier has several places where a string is stored in a one-use local variable and then passed straight to a single call. This happens with the chat-log messages for over-clock recoil and end of concentration, with the "heal_hp_abit" message, and with the "skl = " notes sent to CrashReporter or NativeConnection.addLog in the catch blocks. The names are inconsistent (txt1, txt2, note, worry), and one txt2 sits inside a switch case. The wanted result is to inline these values so the code reads more simply. What is shown, logged or reported must not change.

In these spots the code builds a string, keeps it in a local, and uses that local exactly once in the next statement. In the over-clock handling, the recoil text is formatted from currentHP and the string "over_clock_receive_recoil_damage_when_attacked", stored as txt1, and passed to ChatLogView.addMessage. The end-of-concentration text goes through txt2. In the self-heal case, "heal_hp_abit" is placed in txt2 before sendMessage. Several catch blocks build "skl = " + actionList.id into note or worry and then hand it to CrashReporter.reportExceptionWithNote or NativeConnection.addLog. These names add nothing. The locals inside switch cases are also a small risk, because switch cases share one scope, and two cases declaring the same name, such as a second txt2, would fail to compile.

My approach is to put each expression directly into the call that uses it. I could instead rename the locals or move them into a shared helper. A helper for the "skl = " note is tempting because the pattern repeats. But the catch blocks differ: some report the exception, some only log. A helper would then need two variants, which is more structure than this cleanup calls for. Inlining keeps each site readable on its own.

Nothing else should change. Java evaluates arguments left to right, so the string is still built before the call, in the same order as before. Nothing else sits between the assignment and the use. The message IDs, colours, skillId arguments, the 100 argument, and the lv <= 0 guard around the end-of-concentration message all stay the same. In the heal case, sendMessage(formatSkillUse(...)) still runs first, and the green damage text still follows. One edge case is actionList.id throwing inside the catch block, for example if actionList is null. That behaviour is the same either way, since the expression is evaluated at the same point. I still need to check that none of the removed names, especially txt1 and txt2 in the big switch, are referenced later in their enclosing scopes. If one is, inlining would break compilation rather than change behaviour.

No other file needs to change. A test would check that the over-clock recoil, end-of-concentration and heal messages still reach ChatLogView or sendMessage with the same text and arguments. It would also check that an exception in the affected paths still produces a "skl = <id>" note through the same reporter or logger. Mostly, the file compiling cleanly and the existing behaviour staying the same is the check that matters.